When LibraryManager.getInstance() fails during initialization, the half-initialized manager is cached for good. Every later call gets the same broken instance and there is no chance to retry. A failed initialization should not stick: later calls should try again from scratch.

Right now getInstance() lazily creates the singleton and assigns it to the static field before calling initialize(). If initialize() throws an IOException or a LibraryException, the catch blocks only print the stack trace. The field keeps pointing at the partly set up object, so every later call returns it and never retries. I want to keep the current contract for the caller that hits the failure, which still gets the object back rather than null, so callers that don't null-check won't break. To do that I hold the result in a local variable before the catch blocks clear the static field, and I return that local.

I'm not adding synchronization. The method stays lazy and unsynchronized, as its doc comment says, and I'll update that comment to describe the new behavior. A test should make initialize fail once and check two things: the first call returns a non-null instance, and a second call builds a fresh instance instead of returning the same reference.